MyReleaseActivity (the "已发布 / 待审核" tabs screen) calls ButterKnife, the support FragmentManager and the fragment result callback through unclear single-letter names. These do not match the libraries' public API, so the screen is hard to read and probably does not build. It should use the standard, readable calls, like the other screens being tidied up, with no change in behaviour.

Today the activity binds mTitle, mTabs and mPager with @BindView(a = R.id.…) and calls ButterKnife.a(this) after setContentView. It builds MyReleasePagerAdapter with j(). In onActivityResult it gets the current page's fragment from pagerAdapter.getCachedFragment and calls fragment.a(requestCode, resultCode, data) on it. The meaning of a and j is unclear. ButterKnife's public annotation takes the id as its plain value, and its entry point is bind. The adapter needs the activity's support fragment manager, which is getSupportFragmentManager(). A Fragment receives results through onActivityResult. So I will spell out these real calls rather than keep or wrap the odd names, because wrapping them would only hide the problem.

The flow stays the same. The result still goes only to the fragment on the current page. If the adapter has not created that fragment yet, getCachedFragment gives null and the result is dropped, as the existing comment says. Fragments such as MyNewsFragment and ChatFragment need the same clean-up to onCreate, onCreateView and getContext, so the whole project compiles together. A check should confirm three things: the views are bound after onCreate, the tabs are attached to the pager, and a result reaches the visible page's fragment.